The job tests that check coin (resource type 3) balances assume a freshly registered player starts with zero coins. They assert absolute values like 0 or 30 after upgrades, reborns and similar operations. A new player now seems to receive coins at registration, so these assertions break even though the game logic is correct. The tests for artifacts, soul spells, joint spells, spirits, god ware, hero growth and equipment should check what each operation spends or refunds, not what the player happens to hold, so they keep working whatever the starting balance is.

In the artifact test, the first case gives 30 coins and 1 ingot (type 4). It activates and upgrades the artifact and then asserts the coin balance is exactly 0. After the reborn it asserts exactly 30. The soul-book case gives 40 coins and expects 0 at the end. Those literals only hold if the player had no coins before the gift. Registration now probably hands out some starting coin, so the absolute checks fail. What needs pinning down is the delta each operation causes, not the balance.

The fix I choose is to read the balance with PlayerInfoHelper.getDefault().getResValue(client.user(), (byte) 3) right before the DropUtil.giveRes call and keep it as coin. The expectations then become relative: the upgrade leaves coin, the reborn leaves coin + 30, and the soul spell path leaves coin. The same pattern fits the joint-spell, spirit and god-ware tests, and the second half of the hero-growth test. Another option is to drain the player to zero with DropUtil.lost before giving coins. That keeps the literal assertions, but it alters state the test isn't about. I use draining only where a test depends on the gift being all the player holds. The first hero-growth step and the equipment intensify step are cases like that, probably because the number of levels or steps bought depends on the total coin held. Each of those gets a comment explaining why.

A few edge cases need care. The snapshot has to be taken before giveRes, not after, or the offsets are wrong. The "highest level" refusal checks still rely on the coin gift covering exactly the intended upgrades. If the starting coin lets extra upgrades through, the level assertions would catch it. In the artifact test the upgrade-to-level-1 assertion and the 7427 refusal guard that case. The ingot assertion stays absolute at 0, on the assumption that registration gives no type-4 resource. That deserves a look.

Elsewhere, the qdtg-score and first-activity tests stop calling helper triggers directly. They make a real castor draw (12290, castor 226001) instead, and the score test asserts the 14723 update reports 10. The tests should show that every coin-sensitive operation spends or refunds the configured amount, whatever the starting balance.